Logging across the app is scattered over several helpers, including CoroutineUtil, LogUtil, app.log functions and a RecyclerViewUtils in another package, each with its own method names and argument order. We want every caller on one logging helper with a consistent call shape, so that logs are easier to maintain and to route.

Right now TaskThreadFactory.newThread logs through CoroutineUtil.info("TaskHelper", message), with the tag first and the message second. Sibling classes log in other ways: CoroutineUtil.error, handleException, logDebug/logInfo, LogUtil.log, and logMessage/logProgress/logContent. I am moving everything onto two entry points of util.RecyclerViewUtils. logWithTag(message, tag) takes the message first and the tag second, and log(message) takes only the message. Here I swap the import and reorder the arguments so "TaskHelper" becomes the second argument. If I copied the call mechanically and kept tag-first order, the tag and the message would end up swapped. The message text, coreSize=4 and kat=2, stays the same, and so does the thread naming, which uses threadNumber.getAndIncrement().

The other call sites need the same care. Exception handlers become log(String.valueOf(e)), which probably loses the stack trace, so that is worth checking. Files that use no other part of the old import can drop it. A test should confirm that newThread still returns threads named "MspTaskHelper NEW #1", then #2, and so on.